The status serializer's write method checks whether to encode an optional field by calling output.A(serialDesc). That call names no field, so the decision is not made per element. It should be made for each of general, topLeft and topRight by its own index. Then the encoder's per-field default policy applies correctly, and the code reads like the other serializers.

In the write method of RemoteControlEvent$Status, each of the three nullable parts (general, topLeft, topRight) is written only when output.A(serialDesc) returns true or the part is non-null. Otherwise the key is left out, and decoding restores null through the unset bit. The unclear A call takes just the descriptor and no element index. Whatever policy it applies, it cannot differ between index 0, 1 and 2, which is exactly what the CompositeEncoder contract for element defaults expects to be able to do.

I'm replacing each call with shouldEncodeElementDefault(serialDesc, i), passing the same index that the following encodeNullableSerializableElement uses. The null-skipping logic and the serializers stay as they are. The same A pattern appears in other serializers, such as the tally request, the stream settings and the widget settings, along with an unclear p(index, value, desc) used for ints. Those need the same treatment, so the whole set stays consistent.

A test should check two cases:
- With an encoder that encodes defaults, a status with all-null parts writes all three keys as null.
- With an encoder that does not, those keys are omitted and decode back to null.